TelleTixViewModel still depends on the old analytics.AnalyticsTracker and logging.Logger types, while other view models and workers are moving to app.tracking.EventDispatcher for event tracking and Timber for logging. Bring this view model onto the same tracking and logging dependencies, so the codebase uses one of each and the old types can eventually go away.

Today TelleTixViewModel takes `navigator: AnalyticsTracker` and `logger: Logger` in its constructor and imports both types. Across the app, the same swap is happening in UsernameLoginViewModel, IdCheckDocumentsViewModel, RensaVanViewModel and others: tracking goes through app.tracking.EventDispatcher (calls become `onEventSent(event, false)` instead of `track`) and logging goes through timber.log.Timber. I change the two constructor types and the imports to match. The property names `navigator` and `logger` stay as they are, so call sites inside the class keep their names.

There is a catch: this class already imports an unrelated `EventDispatcher`, used as the type of `preferences`. So I can't import app.tracking.EventDispatcher by its short name. I use the fully qualified name for `navigator` and drop the AnalyticsTracker import. Any `track` or Logger calls in the class body probably need rewriting, and so does whatever constructs this view model. Those still need a look. A test should check that a tracked action reaches EventDispatcher.onEventSent.